When a video link can't be resolved, or the fetch is cancelled, the downloader shows a toast and then leaves the main thread stuck in a nested message loop that never returns. After that, later downloads run inside that loop instead of normally. The error toast should show and the app should carry on as usual.

In VideoDownloader, onPostExecute shows the "Wrong Video URL or Check Internet Connection" toast when the URL contains "No URL". Before the toast it calls Looper.prepare if myLooper is null, and after it Looper.loop. onCancelled calls Looper.prepare and then Looper.loop without any check. Both callbacks already run on the main thread, which has a looper. So the guarded path enters a second, nested loop that never exits. The unguarded prepare in onCancelled probably throws, because a looper already exists. Toast.makeText needs nothing extra here. The fix is to delete the Looper calls and the now-unused import, not to add more guards. AltVideoDownloader has the same guarded pattern in its onPostExecute and needs the same cleanup.

The existing test depends on the old behaviour. It runs in INSTRUMENTATION_TEST looper mode and has a comment that Instagram's submit runs inside Facebook's nested loop. It should switch to plain waiting with the default looper mode. The test needs to check that each failing page shows the wrong-URL toast and closes the progress dialog. It should also run several Instagram failures in a row on one activity, and check that a cancelled VideoUrlFetchTask shows "Video Can't be downloaded! Try Again" after the main looper goes idle.